The splash screen activity, like other activities in the app, has throwaway local variables that are assigned once and used right away. They clutter the code and trigger "redundant local variable" warnings. Clean this up so the code reads more directly, without changing any behaviour.

In SplashScreenActivity, onWindowFocusChanged creates an IntentLauncher, stores it in a local named launcher and calls start() on the next line. onCreateView stores the result of super.onCreateView in v only to return it. Neither local is read again, so they add nothing. The same pattern appears elsewhere: DetailStoresScreenActivity has Login locals that are used at most once after construction and a sotreID that is parsed and then copied into wsParams.storeId. I'm inlining these by chaining start() on the new IntentLauncher and returning the super call directly.

This is purely a readability change. The scaling calls still run before the thread starts, scalingComplete is still set first, and super.onWindowFocusChanged is still called afterward, so nothing observable changes. No new test is needed beyond the screen still moving on after scaling and views still inflating normally.